Registration and password recovery mishandle several failure cases. If the user picks a gallery picture that has no file on the phone, for example one exposed only through a content URI, the registration photo slot should refuse it with "获取照片失败，请重新选择！" instead of crashing. If the phone number is registered by someone else while the user is still in the second registration step, pressing next should show "该手机号已注册" and keep the user on that screen. On the forgotten-password screen, asking for an SMS for an unregistered number should show "该手机号未注册". The tests should cover these cases.

The registration test exercises the happy paths. It fills the picture slots from the album and the camera, moves through the steps, and resets a password by SMS. Apart from the toast for missing photos, nothing checks what happens when the inputs go wrong. The picture handler probably resolves the picked URI to a file path and assumes one exists. A content URI with no backing file probably gives a null path, and that breaks later. The second step's next button probably trusts the phone check made at step one. The forgotten-password screen probably asks for an SMS for any number. I still need to read the activities to confirm each of these. The fix in each case is to look at the actual result and tell the user, rather than to add more upfront validation.

In the test, the gallery case goes right after the existing album pictures. I pick for the id card slot, return a bare content URI with RESULT_OK, and assert the toast. The following steps then use that same slot through the camera button, so the refusal must leave the slot usable. For the late registration clash, I add a user with NEW_PHONE to the server state, press next, and wait for "该手机号已注册". I assert that the activity is not finishing. Then I remove that user so the normal flow continues to step three. For the forgotten password, I type NEW_PHONE, tap send, and wait for "该手机号未注册" before the existing flow types PHONE.

Related fixes elsewhere come with this, such as writing the crop output to the app's own file in the profile screen. The tests should pin the exact toast texts and show that no navigation or crash happens on refusal. They should also show that the flow recovers once the input is valid.